Tapping the agreement link on the About Us screen opens the web screen, but it never shows the server's agreement page. The web screen should load the linked page from the app's server and display its content, so users can actually read the terms.

CoreWidget.start(BaseView) currently runs setWidgetView, getPresenter, onCreateContent, onAfterCreate and addViewAction, and only then calls start(). For a web widget, start() is probably what decides what the content is built from, such as the web form and its URL. Because it runs last, onCreateContent builds the content before that source exists, so the page load has nothing to go on. I'll move start() so it runs right after getPresenter and before onCreateContent, and I'll update the class comment to describe the new order. That is better than leaving the order as it is and having every subclass work around it in onCreateContent. It does mean any subclass whose start() relies on content that onCreateContent builds now runs too early, and I still need to check every override for that.

WebActivity.onCreateWidget also has to change. It should look up the widget as a WebWidget and call initWebView(this, null, true) rather than the bare start(this). That way the WebView is configured and given the page to load. The test should follow the agreement link from the About Us screen and confirm that the last URL the WebView loaded starts with the server's agreement path. It should then send a GET through the view's WebViewClient and confirm that it returns 200 with the page body.